The bad-internet simulator stream crashes or returns wrong data in ordinary cases. When the underlying network read reports end of stream with a negative count, the simulator throws instead of passing the end-of-stream signal on. When it splits a network chunk across several calls, later calls can hand out bytes that were never received. Its speed log line can also throw a divide-by-zero when timings round to zero. It should pass end of stream through, return only real data, and never fail because of logging.

In the network branch of read, the wrapper fills internalBuffer from super.read with up to maxLen bytes and sets len to Math.min(readed, speed). A negative readed, meaning end of stream, flows into len and then into System.arraycopy, which throws. I want a negative result returned unchanged, and internalBuffer cleared first so the next call does not enter the leftover branch with a stale buffer. That beats clamping len to zero: a zero return would not tell the caller the stream is over.

The partial-chunk case has a subtler bug. When len is less than readed, the code keeps internalBuffer and sets used = len. The leftover branch then serves Math.min(internalBuffer.length - used, maxLen, speed) bytes, so it trusts the array length. The buffer is probably allocated at maxLen, but the network may have filled only readed bytes, so the tail past readed is junk that would reach the caller. Cutting the buffer down to readed with Arrays.copyOf makes internalBuffer.length the count of valid bytes, so the leftover branch needs no change and I do not need a separate "valid length" field.

Both Log.i calls divide integers. In the network branch the divisor is executionTime + Math.max(deltaTime, 0), which is zero when the read takes under a millisecond and no sleep is needed. In the leftover branch deltaTime is the int cast of 1000 * len / speed, which is zero when len is 0 or much smaller than speed. I bound each divisor below by 1 so diagnostics cannot crash a read. Tests should cover three cases: an underlying stream returning -1 yields -1 with no exception; a chunk larger than speed but smaller than maxLen is delivered over several calls with exactly the received bytes and nothing more; and a very fast or zero-length read logs without throwing.